When the downloaded database is copied over the existing database file in DownloadDBWorker, an exception during the copy leaves the input and output file channels open. The channels should always be closed, even if the transfer fails, so file handles are not leaked across repeated background downloads.

Right now the worker opens a FileChannel from a FileInputStream on downloadedDB, opens another from a FileOutputStream on dbFile (which truncates the existing database), calls transferFrom, and then closes src and dst by hand. If transferFrom or src.size() throws, neither close runs. The same is true if opening the output stream throws after the input is open. Either way the descriptors stay open until garbage collection, and a worker that runs again and again can pile them up.

I'll move both channels into a single try-with-resources. Resources close in reverse order whether the body completes or throws, and a failure to open dst still closes src. Any exception keeps propagating to whatever handling already surrounds this block, which I still need to check. I'm keeping the truncation comment next to the output channel. The size log after the copy stays as it is. A test should make the transfer fail and check that both channels end up closed. It should also confirm that a normal copy still gives dbFile the same length as downloadedDB.